In GeckoExporter, the code that reads mu_r(H) curve data line by line stores each parsed value in a local variable whose name is misleading. The relative permeability sits in a variable called `field`, and the field-strength value sits in one called `induction`, even though it represents H, not B. This happens in three near-identical parsing blocks. The names should match the physical quantities, so anyone maintaining the export code is not misled. Behaviour must not change.

In each of the three copies of the parsing loop, every line is split on commas. The first column is parsed as `relativePermeability` and the second as `fieldStrength`. A `MurHField` is built from the first value and a `BField` from the second. Both are passed to `MurHPoint` and added to `murH`. The local names `field` and `induction` say the opposite of what the values hold: the `MurHField` carries mu_r, and the second value is field strength H, not induction B. Reading `new MurHPoint(field, induction)` makes it look like a B-H point, which is confusing next to the mu_r(H) curve being built.

I'll rename the locals to `mur` and `h` in all three places so they read the same way. I'm not touching the `BField` wrapper type used for the H value, even though it is also oddly named. Changing it would reach into other files and is probably deliberate reuse. Renaming only the locals keeps this change purely cosmetic, with identical parsing, argument order and construction. No test behaviour should shift. Existing export tests that read mu_r(H) files should still pass unchanged, and a test that checks the parsed point values would confirm that nothing moved.